The notification settings test for turning off chat alerts is flaky. Sometimes the screen's settings answer from the server comes back after the test taps the chat switch, and it flips the switch back on. The server then never receives CHAT_ALAM_YN = "N", and the test times out. It should pass reliably whatever order the answers come in.

Right now the test waits for swChannelChatting to be checked and taps it once. Then it waits for the stub server's SETTING row for kim@acme.example to show CHAT_ALAM_YN as "N". The switch can already be on from its default or an earlier load, before the screen's own settings answer arrives. When that answer lands after the tap, it sets the switch back to on. The single tap is lost, and the await spins until it gives up. Waiting for the settings answer first would be tidier, but the test has no clear signal to wait on. The end state is what matters here.

So I fold the tap into the await loop. On each poll, if the switch is checked, I tap it. I count the step as done only when the server holds "N" and the switch is unchecked. That covers the late answer and still catches a tap that never reaches the server. A test that passes this way pins down that switching chat alerts off ends with "N" stored and the switch left off.